The MainBinding class exposes its included action-buttons layout as headerLayout and its linear container as actionsLayout. Those names don't match how screen code refers to these views, which expects actionsView and content. The class also offers setters for its viewModel and listener variables but no way to read them back. The binding should use the expected names and let callers read back the bound view model and listener.

Today MainBinding takes the included ActionButtonsBinding and the LinearLayout through its constructor and stores them in public final fields named headerLayout and actionsLayout. It declares abstract setViewModel and setListener, but there are no matching getters. So code that wants the current MainActivityViewModel or ExecutableCallback has to keep its own copy. Other binding classes in the project are being moved to the same naming, such as HomeFragmentBinding's bodyTypesRV or brandsRV, and GatePassBinding2 is gaining getViewModel and getListener. MainBinding should follow that pattern.

I rename only the two fields and point the constructor assignments at them. I leave the constructor parameter names (headerLayout, actionsLayout) as they are, so the signature and whatever generated subclass calls it stay the same. Renaming the parameters too would be cosmetic and would spread the change further. The getters just return mViewModel and mListener, marked @Nullable, since nothing is bound until the setters run. I'm relying on those fields existing in this class with those types; I need to confirm that. Every use of binding.headerLayout or binding.actionsLayout in activities or fragments must switch to actionsView and content, so I'll search for them. A test should build the binding, check that actionsView and content hold the instances passed in, and confirm the getters return null before set and the set values afterwards.